The onboarding long-flow step screens no longer line up with the shared building blocks they use. Each step reaches the screen background wrapper, the step's progress value and the theme's text styles and cursor colour in its own way, and several of those ways don't match what the base and model packages actually offer. The name step is one of them. I want every step screen, starting with the name step, to use the same current forms so the onboarding module builds again and each progress bar keeps matching its step's place in the flow.

The name step, OnboardingNameContent, wraps its content in a lowercase `background { }` composable imported from the longscreen composable package. It passes `OnboardingLongStep.NAME.progressFraction()` to the Stepper as a function call. It also calls `labelStyle()` and `bodyStyle()` on `ExtendedTheme.typography` and `cursorColor()` on `ExtendedTheme.colors`, again as functions, with nothing imported for them. Across the step screens there are at least three spellings of the same progress lookup: `progressFraction(step)`, `step.progressFraction()` and `step.progressFraction`. The birth step already uses `OnboardingBackground` and the property form, so that is the shape the rest should converge on.

The progress value depends only on where the step sits in OnboardingLongStep, so a no-argument property on the enum reads best. It also matches the birth screen instead of adding yet another call style. The same applies to the theme accessors. The property forms (`ExtendedTheme.typography.labelStyle`, `bodyStyle`, `ExtendedTheme.colors.cursorColor`) are top-level declarations in `ai.gardetor.app.base`, so they need explicit imports alongside ExtendedTheme. The other step files also import similar ones such as `title`, `border` and `datePicker`. I use the `bodyStyle` property both for the text field's own style (copied with onBackground colour and centred alignment) and for the hint, so the hint still lines up with the text it overlaps in the decoration Box.

The name step is not the only one. The pronouns step also switches to `OnboardingBackground` and the property progress. Its preview uses `AppTheme(darkTheme = true)`, and it passes `text =` to OnboardingActionItem. The birth step's Stepper switches to the `progress`/`onBack` parameter names, of which the name step already uses `progress` (alongside `onSkip`). Reasons, spend and both chooser preview singletons move to the property progress. Manner, missing and cope also switch to `OnboardingChoiceItem` lists and callbacks, probably because the single chooser now takes that type. That part still needs a check against the chooser's signature.

The first thing to check is that the module compiles. Beyond that, a test should confirm that each step's Stepper gets exactly its own `progressFraction`, NAME for this screen. It should also confirm that the name preview still renders in both themes.